The job system lets a registered job type declare where its step parameters come from and what locks its runs take on a target. Neither is checked end to end today. A job type can use an inline source to supply a value its command refers to, and an exclusive target lock with the suspend action. We need proof that the value reaches the step's command. We also need proof that a second run on the same target waits, marked Suspended on Lock and without running its command, until the first run ends, and then runs normally.

The test class already exercises registered job types through shared helpers. Judging by how this test uses them, sweepType builds a type definition around a command, registered installs it, submittedOnDbhost1 submits a named job on dbhost1.example.com, outputsOnceEnded returns the status and output once a run ends, and forgotten removes the type. Other tests use a simple echo command, and the context shows one of them cleaning up with forgotten("VfSweep"). None of them appears to cover a type that carries a paramInfo or lockInfo block. So the path where a type's own parameter source fills a %name% placeholder is untested, and so is the path where its lock holds back a second execution on the same target.

I will keep this to one test, because the lock behaviour needs a step that is still running and the parameter source needs a step that runs to completion. The type gets an inline paramSource that gives level the value "full". It also gets a lockInfo with action="suspend" and a targetExclusive lock. To keep the first run's command going under the test's control, I swap /bin/echo for /bin/sh with -c and a loop that polls for a gate file in a temp directory before echoing "vf-sweep %level%". A gate file is more deterministic than a long sleep. The test decides when the first run ends, so the second run's state can be checked while the lock is definitely held.

Setup follows the pattern the file probably already uses. I start an AgentStandIn, point dbhost1's emd_url at it, and set the HostUserName credential to the current user so the command can run locally. For status I join mgmt_job, mgmt_job_exec_summary and the remoteOp row of mgmt_job_history, and aggregate "execution status:step status". I poll every 250 ms for at most 120 tries. First I wait for VF_FIRST to reach "2:2", meaning running with its step running. Then I submit VF_SECOND and wait for "9:1", which I read as suspended on lock with the step not yet run. Both polls use assertEquals rather than just ending the loop, so a timeout fails with the status that was seen.

After the gate opens, VF_FIRST should finish with "5:vf-sweep full\n". That shows the inline source filled %level%. I then poll until VF_SECOND leaves "9:1" and expect the same output from it, which shows the suspended run resumes once the lock is released. The edge case here is cleanup. If any assertion fails while the gate is still closed, the first command would loop forever. So the finally block creates the gate file too (createNewFile is harmless if it already exists), then stops the agent and forgets the type.

No other code needs changing. The test pins down three things: the type-level parameter value appears in the output, a concurrent run on the same target is reported as Suspended on Lock with its command not run, and that run completes with the right output once the first run ends.